The refresh and load-more listeners reach their screens' page loading through helpers whose names differ from screen to screen, which makes the paging paths hard to follow. The user reward list listener should call the activity's page loader under one consistent name, keeping refresh and load-more behavior unchanged.

Right now this listener's onRefresh asks PeldaNexUserRewardListActivity to load page 1 through the static loadPageOf, and onLoadMore reads the activity's current page via getCurrentPage, adds one and passes that to loadPageOf. The logic is fine. The trouble is the naming: sibling listeners use loadPageOf, callLoadPage, loadPageFor, accessLoadPage, requestData, requestRefresh and others for what is the same operation. I'm settling on loadPage as the shared name, and the log and reward rank fragment listeners are getting the same rename. Where a screen's loader can be reached directly, others call the instance method. Here I keep the static form with the activity as argument, because that is the form the activity exposes. VoiceLikeHandler, on the other hand, is moving onto loadPageOf, so that name is not being dropped across the board.

Only the method name changes. Refresh still requests page 1, and load-more still requests current page plus one. The activity itself has to expose a static loadPage(activity, int) in place of loadPageOf, and any other callers of loadPageOf on this activity still need checking so they don't break. For a test, I'd pin down that refresh requests page 1 and that load-more from page 5 requests page 6.